The guard dialog has two display problems. First, the days text styles a fixed character range after a fixed prefix, so when the day count has one digit or three or more, the highlight either swallows part of the trailing unit or leaves out some of the digits. Second, when the guard-list request fails, the loading dialog stays on screen indefinitely. The whole number should be styled for any count, and a failed guard-list load should close the loading indicator.

Right now the span on daysSpannableString always covers offsets 7 to 9, in both branches: the special style for guardTime of 3 or less and the normal style otherwise. Offset 7 is where the number begins after the fixed prefix, so the start is fine. The end is hard-coded for a two-digit count. I'll keep the start at 7 and end the span at daysTextString.length() - 1, just before the trailing unit character. That follows the formatted string at any width without counting digits separately, and it holds only while the text keeps one unit character at the end. The comment needs to say this, because changing the prefix or the unit would still move the styled range.

In onResponse, only success with the guard-list tag is handled. A failure does nothing, so loadingDialog is never dismissed on that path. I'll add a branch for the failed case when the tag is "req_guard_list" and loadingDialog is not null, and call dissMissDialog on it. Limiting it to that tag leaves other requests' failures as they are. The null check covers the case where the loading dialog was never created. The method still returns true in every case, and the Javadoc needs updating to describe the new failure behaviour.

Tests should cover the span for one-, two- and three-digit guardTime values, checking that the range starts at 7 and ends just before the last character in both style branches. They should also check that a failed "req_guard_list" response dismisses the loading dialog, and that a failure with any other tag leaves it alone.